The binding classes in the databinding package are built on in-house helpers: a RootBinding (or ViewBinding) interface from a local binding package and a ViewBindingFinder lookup from a views package. They should instead use the standard AndroidX view binding contract and its child-view lookup. Code that expects the AndroidX interface, and tooling built around it, can then work with these bindings directly, and the project stops maintaining a parallel copy of the same idea. Every layout binding, including the simple item-with-media card, the through-line item and the error layout, should behave exactly as it does today.

Right now this binding class implements RootBinding from the local binding package. Its bind method walks a labelled missingId block. For each expected child it sets id, calls ViewBindingFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure names the first missing view. The lookups run in the order item2CMTV, itemCL, itemCMTV, itemDescriptionCTV, itemIV. The root CardView is kept both as rootView and as the public paymentMethodCV.

The need is consistency with the platform library. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they do the same job as the local helpers. I keep the missingId structure, the id bookkeeping and the casts as they are, and change only the imports, the implemented interface and the helper call. One trap is argument order. The local finder takes (id, rootView), while the AndroidX one takes (rootView, id), so every call site has to be flipped. Id and view are different types, so the compiler should reject any call I miss, but I'll still check them all.

The same rewrite goes across the package. LayoutSimpleItemThroughLineBinding and LayoutErrorBinding also implement RootBinding. ActivityActivityItemsBinding already implements a local ViewBinding and uses a generic ViewBindingFinder.find(id, rootView) with no casts. There, ViewBindings.findChildViewById's generic return type keeps the uncast assignments compiling. lineV stays a plain View, so any view class with that id is still accepted. The errorLayout alias that reuses rootView does not go through a lookup, so it stays as it is. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to decide whether the local binding and views packages can go once nothing references them, and to look for callers that take RootBinding as a parameter type.

Tests should pin down unchanged behaviour. Binding a correctly inflated layout fills every field, and getRoot returns the root, which for this class is the same CardView as paymentMethodCV. With a child id missing, bind still throws and names the first missing id in the existing order, for example item2CMTV before itemIV. A type check should confirm each binding is an instance of the AndroidX ViewBinding.